The Room persistence classes for events and extra info still extend and call opaque types such as Z.h_2, Z.g_2, z_2 and c0.o_2, with methods named d(), g(), O(), t() and j0(). Nobody can tell from the code what binds a value, what builds the SQL or what runs a statement. The event insert adapter and its sibling classes should use the real Room and SQLite library types and method names, and the JSON converter call should be named too. Behaviour, SQL text and bind positions must stay exactly as they are, so the code can be read, reviewed and maintained safely.

The insert adapter for events extends Z.h_2 and overrides d(), which returns the INSERT OR REPLACE statement into `events` with nullif(?, 0) for id, and g(), which casts the object to EventEntity and hands it to bindEvent. bindEvent binds id at position 1 with O, each nullable string at positions 2 to 6 with j0 when null and t otherwise, the data column after passing it through jsonConverter.f, and eventSize at 7 with O. The shape matches Room's EntityInsertionAdapter: createQuery, bind, bindLong, bindNull and bindString on SupportSQLiteStatement. The converter field's type in EventDao_Impl becomes JsonTypeConverters, so f becomes jsonValueToString.

I rename against the real library types rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive and hide the fact that these are framework overrides. Because d() and g() become overrides of createQuery() and bind(), the method names must match the supertype exactly or @Override fails to compile. That is a useful check that the mapping is right. The class comment still says positions follow d(). I want it to point at the column list in the query method, as the extra-info adapter's comment now does, so it needs a look. The SQL string, the nullif comment and the null checks per column stay untouched.

The same renaming has to land together in EventDao_Impl, EventDeleteAdapter, ExtraInfoInsertAdapter and ExtraInfoDao_Impl, and probably in other files that still import the Z, c0 or T5 types. Otherwise a half-migrated package won't compile. A test should insert an EventEntity with id 0 and null fields and read it back. It should confirm that a fresh id is assigned, nulls round-trip, data survives the JSON conversion and eventSize lands in its column, so the bind positions are pinned.